Error reporting is split across several ErrorReporter classes in different packages, each with its own method names and setup, and some callers check xlog readiness themselves. We want one shared ErrorReporter that every module uses. It should send logs to xlog once xlog is ready and to the debug log until then, so call sites stay simple.

Today QyXlogInitTask imports errorreport.ErrorReporter. When QyXlog.init returns 0, it sets two statics: logDelegate first, then initialized = true. The order matters so that anyone who sees the flag also finds a delegate. Other modules import report, reporting, reporter or app.error variants and call logFormat or record. CssMissReporter even checks xlog.isEnabled() and picks a fallback itself. I am moving everyone to logging.ErrorReporter. With one class, the init task only has to hand over the XlogInitializer, and only after initLogger() has run.

I plan to drop the separate flag and have the reporter treat a non-null xlog as "ready". One assignment cannot be read half-done the way a delegate-plus-flag pair can. I still need to check that the field is volatile or that the reporter reads it safely. If init returns nonzero, xlog stays null and module logs keep going to the debug log only, and the comment should say that. Call sites change in the same pass: logFormat and record become log, and CssMissReporter calls verbose. A test should cover two cases. On a nonzero init result, no xlog is set and logging falls back. On success, xlog is set only after initLogger.